On the tracking-mode screen, a saved interval loaded from the server updates the row's text but not the index that Save sends. So saving without opening the picker can send a different interval than the one shown. Save should send what the row displays.

When the status loads, TrackModeActivity loops over intervalOptions and sets the row's content to the label of the option whose first value equals status.getInterval(). It never touches intervalIndex. As far as I can tell, only the picker sets that field, and Save reads it. If the user saves without opening the picker, the request carries whatever index was there before, probably the default first option, not the interval on screen. The fix is to loop by index and set intervalIndex = i where the row text is set. Then the shown label and the index always come from the same match. An interval of 0 still breaks out early. An interval that matches no option still leaves both the row and the index as they were.

CheckInActivity has the same gap with selectedIntervalIndex, and I fix it the same way there. A test should load a device whose interval is not the first option, press Save without opening the picker, and check that the interval sent to the server matches the row.